Several small bugs in the game view need fixing together. Sound pools pile up each time the surface is recreated. One `canPlay` overload ignores its caller's choice about marking a selection. In two-player games the partner's seeds are looked up at the wrong seat. The AI flees from enemies that are already on their home stretch. The stage label shows a wrong number at stage 9 in two-player mode. The wins counter is drawn at a fixed height. Seeds are drawn with a mis-built paint. The extra roll icon goes out of place when a row does not hold three dice.

I start with resources. `loadSounds` builds a new `SoundPool` every time it runs and just overwrites the field. If the surface is recreated, the old pool is never released and keeps its native audio resources. Releasing the existing pool when the field is non-null, before making the new one, fixes this with no effect on the first load.

The board-seed overload of `canPlay` copies the list into an array and forwards it. It always passes `true` for the selection flag, even though the caller supplied `setSelected`. So a caller that only wants to ask "can I move?" ends up changing the selection anyway. Forwarding the parameter is all it takes, but I still need to check the callers that relied on the old behaviour by accident. In the two-player branch, the partner's seed block is hard-coded: index 12 when it is the human's turn, and 4 otherwise. That only holds for one seating layout. `canPlay` treats the partner as the previous seat, so I use `((playersTurn+3)%4)*4` here too. That keeps the two code paths consistent and handles any `playersTurn`.

In the AI's flee logic, an ally runs when an enemy is less than 8 squares behind it, with the distance wrapping across 52. An enemy whose position is above 60 is on its home stretch and can never capture anyone. Without a check, the wrapped subtraction can still produce a small distance and make the AI run from nothing. I add the condition `<= 60` on the enemy's position, next to the existing `subtract < 8` test.

For the display, the stage text has a gap. When `isTwoPlayers` is true and `currentStage` is 9, the first branch is skipped. The `currentStage < 10` branch then catches it and applies the four-player formula, zero-padded with `currentStage - 1`. Limiting that branch to four-player games sends two-player stage 9 to the final branch, which prints `currentStage + 1`. The wins count is drawn at a hard-coded 75 while everything around it advances `y`. Passing `y` keeps it in the flow. The seed paint is built with `new Paint(Color.BLACK)`, but that constructor takes flags, not a colour, so arbitrary flag bits get set. I build a plain `Paint` and set its style to stroke, which is probably what the seed drawing needs, so I should look at how `p` is used in that loop. The extra icon after the last roll uses `i % 3` while the dice use `numPerRow`, so it drifts whenever a row does not hold three dice.

Tests should check several things. Calling `loadSounds` twice should release the first pool. The overload should leave the selection alone when passed false. Partner lookup should be right for every `playersTurn` in two-player mode. The AI should not flee from an enemy above 60. The stage label should read "10" for two-player stage 9 and be unchanged for other stages. Layout checks on the wins title and extra-icon position would also help.